The app can't be opened straight into a specific conversation. For example, tapping a message notification lands on the chat list, and the user has to find the chat themselves. The root UI should accept an optional conversation to show on launch, with the usual back behaviour. Separately, the Contacts entry in the navigation has no screen. It should show the contact picker and friend-adding form used for starting a new chat.

Right now VelleNixRoot always starts with selectedChatId set to null, so the conversation view only appears after the user taps a row. I'll add an optional parameter, initialConversationId, that defaults to null and use it as the starting value of the remembered selectedChatId. Existing callers then keep their current behaviour. Because the value only seeds remember, it takes effect on the first composition. If a later call passes a different id while the composable is still in composition, nothing changes. Recreating the activity probably handles that, but the host activity and the intent extras that feed this parameter still need checking. The screen stays at Screen.CHATS, so backing out of a chat opened this way lands on the chat list, which is the behaviour I want.

In the screen switch, Screen.CONTACTS needs content. NewChatScreen already lists contacts, takes a node id or a friend link, and opens a chat on tap, so I'll route both NEW_CHAT and CONTACTS to it rather than write a near-duplicate. Its onOpenChat also sets screen to CHATS, so Back from a chat returns to the list. The other root content class now has an else branch, so the enum probably gained entries, and every exhaustive when over Screen has to be checked. Tests should cover three things: a non-null initial id opens that conversation, a null id shows the list, and the CONTACTS screen renders the contact list.